The set-out-of-hours-voicemail-status mutation class does not fit the Apollo operation contract the rest of the generated GraphQL operations are moving to. It implements a bare Operation, overrides queryId, and takes a generic Operation.Data in wrapData, so it fails to compile against the current API. It should be a typed Mutation with the shared operation defaults, keep its fixed id and document, and build alongside its sibling operations.

Right now SetOutOfHoursVoicemailStatusMutation declares only Operation and overrides queryId() to return its fixed hash. Its wrapData(data: Operation.Data) casts unchecked to Data. The other operations (SetDayHoursMutation, AddUsersToNumberMutation, RenameVoicemailGreetingMutation, NewUserCanBeInvitedQuery) are moving to Mutation<Data, Data, Operation.Variables> or Query plus OperationDefaults as an interface, with no constructor call, and to operationId(). This class needs the same treatment, or it no longer matches what the library expects. I write Mutation fully qualified as com.apollographql.apollo.api.Mutation, probably because this file has no import for it. Adding an import would also work, but the qualified name keeps the header self-contained.

wrapData now takes Data?, typed to the class's own Data. The cast stays, but the comment about ClassCastException no longer describes it, since the parameter type now rejects another operation's Data at compile time and only a null argument would fail at runtime. I leave the hash string and queryDocument() unchanged. The variables class gets an explicit super() call on its secondary constructor, to be consistent with Operation.Variables being a class. The unseen parts of this file still need a check: response fields and the operation name may need the same edits as the siblings (trailing null argument, OperationName as an interface). A test should confirm that operationId() returns the unchanged hash, that variables() marshals the input, and that wrapData returns the same Data instance it is given.